When loading the entry list fails, the busy indicator keeps spinning forever, because only a toast is shown (and not even that for "No peer certificate"). Also, when the server answers with an "error" or "errors" field, the delegate gets told about the failure without the server's message. The busy state should clear on failure, and delegates should receive the actual server error text.

In onPostExecute of EntryListTask, the error branch only toasts error.message, skipping it when the message contains "No peer certificate". setBusy(false) on layoutHolder is reached only on the success path with an adapter, so a failed request leaves the UI stuck busy. I clear the busy state at the top of the error branch, guarded by a null check on layoutHolder. That way it runs even when the toast is skipped or error.message is null. I also update the comment so it describes this.

On the JSON path, when the response has a non-null "error", or an "errors" object with an "error" key, the code calls delegate.onRequestFailed(error, request). There the task's error field is probably still null or unrelated, so the delegate learns nothing useful. I pass new Exception(errValue) instead, so the callback carries the server's message, matching what goes to sendDebugReport.

Tests should check three things: setBusy(false) is called on every error, including "No peer certificate" and a null message; a null layoutHolder does not crash; and onRequestFailed receives an exception whose message equals the server's error string in both JSON shapes.